When a banner grid item carries a color string that can't be parsed, its content area should fall back to the layout's normal background. Because these holders are recycled, such an item can instead show the background color of whatever banner the holder displayed before. That makes the list look inconsistent while scrolling, and an item's look depends on scroll history rather than its own data.

In `BannerGridHolder`, binding a banner tries to parse a color and apply it as the background of `contentLayout`. It probably does this through a `GradientDrawable`, given the imports. If parsing throws, the catch block does nothing. Its comment claims the default background is kept, but that is only true for a freshly inflated view. Once a holder has shown a banner with a valid color, `contentLayout` keeps that drawable. A later bind whose color fails to parse leaves the stale background in place, so the comment is wrong for recycled holders.

I'll grab `contentLayout.getBackground()` in the constructor, right after the view lookups and before any bind runs, so I hold whatever the layout defines. The catch block will then put that drawable back. I prefer this to `setBackground(null)` or building a fresh drawable, because both would lose the layout's own background and hard-code a guess at it in Java.

One caveat needs checking. If the success path mutates that same drawable instance, for example by casting it and calling `setColor`, then restoring the instance restores nothing. It needs to replace the drawable instead. I also want to look at whether an empty color takes a path that skips the try block and could leave a stale background too.

A test should bind a holder to a banner with a valid color, rebind it to one with an unparsable color, and assert that the background is the original drawable again.